ListOperationColumnDesc and ListTemplateTextColumnDesc each keep a srcFieldProp and fieldProp that nothing seems to need, and each exposes getters for them. Drop this stored state so the descriptors carry only the key and their column items, with a leaner surface to maintain.

Today ListOperationColumnDesc stores four final fields: key, srcFieldProp, fieldProp and operationColItems. It also exposes getSrcFieldProp and getFieldProp. The two property fields are probably unused by anyone reading the descriptor, so they only add surface. ListTemplateTextColumnDesc has the same shape with templateTextItem, and I'm trimming both classes the same way. I'm keeping the four-argument constructor signature and just not assigning the two property parameters. That way every place that builds these descriptors still compiles unchanged. Narrowing the constructor would be tidier, but it means touching all construction sites, and I can do that later.

The real risk is callers of getSrcFieldProp or getFieldProp on either class. I need to search the project for them and change those callers before the getters go, or the build breaks. The change adds no behaviour. The check is that everything compiles and that getKey and getOperationColItems or getTemplateTextItem still return the values passed to the constructor.